The JsProxy bridge class has collected dead statements that do nothing. One share handler reads a "shareTo" parameter and throws the result away. Two 4399hz handlers each create an SsjjFNProduct that is never used. The sqlite bridge methods declare throwaway local casts, and one of them builds an ArrayList that is immediately discarded. This clutter makes the handlers harder to read and review, and it triggers unused-variable warnings. I want these leftovers cleaned out with no change to what any JavaScript-callable method does or returns.

Several JsProxy handlers do work whose results go nowhere. In the share handler, the call params.getString("shareTo") sits on its own line and its value is never assigned. The shareType branch that follows reads only shareType and shareData. jscall_fn_bindPhone and jscall_fn_get4399hzState each start by constructing an SsjjFNProduct. Neither method refers to it again, because both go through SsjjFNSpecial.getInstance() and a listener. jscall_getAllData contains a bare `new ArrayList<>()` before returning helper.getAllData(...).toJSONString(). The update, delete and find methods copy `(MainActivity) activity` into a local activity1 just to reach sqliteHelper once.

My plan is to delete the discarded calls and allocations and to inline the single-use casts as ((MainActivity) activity).sqliteHelper, which matches how jscall_getAllData already reaches the helper. Once the stray ArrayList is gone, the java.util.ArrayList import has no users in this file, so it goes too. HashMap, Hashtable and List stay. I prefer inlining to keeping activity1, because each method uses the local exactly once and the shorter form matches the neighbouring code.

The one thing to be careful about is whether any removed expression has side effects. getString on a JSON object only reads, so dropping the shareTo lookup changes nothing about the share flow. The SsjjFNProduct constructor is the less certain case. If it registers itself or initialises SDK state, removing it would matter. It is probably a plain data holder, but I should check its constructor before deleting those two lines. The cast inlining keeps the same ClassCastException behaviour if activity is not a MainActivity. The return values of deleteDataByKey and findDataByKey flow through unchanged.

No other file needs to change. For verification, the class should compile without the ArrayList import, and the sqlite bridge calls should keep working: update, delete returning its int, find, and getAllData returning the same JSON string. A share through the link path should behave as before, and the bindPhone and 4399hz state callbacks should still fire with the same cbData. A quick manual run of the share, bind-phone and 4399hz state flows on a device is probably the most practical check, since these handlers depend on the SDK and on MainActivity.